The drag, resize and selection handlers in the layout viewer are full of casts that no longer do anything: casts on adapter lookups, on part visuals and on numeric values that are already the target type. They trigger redundant-cast warnings, bury real warnings, and make simple lines such as the resize bounds computation hard to read. Please clean these handlers up so they read plainly and compile without those warnings. Resizing, cropping limits, snapping, marquee selection of path points and zoom refresh must behave exactly as they do today.

In this resize handler, the drag method bails out when `targetPair.getKey().getVisual()` has no image, and it first casts the visual to `ImageFrameVisual` to ask. The size-limit code does the same cast twice on `part.getVisual()`. It then casts `img.getWidth()` and `img.getHeight()` to double before dividing by 2 or 1 and subtracting the crop bounds. Where the policy is looked up, `host.getAdapter(CropPolicy.class)` is cast to `CropPolicy`. The adapter lookup is probably generic and returns the requested type, and the part's visual is probably typed through the part's generics, so these casts only produce warnings. The same pattern shows up in the path point selection handler, the drag session, the zoom drag handler and the press guard handler.

The cleanup is to drop each cast and let the declared types carry the information. Once the `ImageFrameVisual` cast is gone, its import has no use, and the same goes for `SelectablePath` in the path point handler. I am not adding local variables or helper methods to hold the cast visual. The point is to lean on the typing that already exists, not to pile new indirection on top of it.

The numeric casts need the most care. The resize limit divides `img.getWidth()` by `(itemIsImageSource ? 2 : 1)`. If `getWidth()` returned an int, dropping the cast would turn this into integer division and truncate odd widths. The cast is only redundant if `Image.getWidth()` and `getHeight()` return double, which the image class probably does, but I want to confirm that before touching those lines. The same check applies in the drag session to the `target.getX()`, `getBottomRight()`, `getCenter()`, `offset.y` and `computedGrid` values assigned into doubles. Dropping a cast there only keeps the value if the source is already double or widens implicitly; an int widens to double on assignment anyway. I also need to confirm that every `getVisual()` caller here really sees the concrete visual type, because otherwise it will not compile. A compile is the first gate.

Since behaviour must not move, a test should pin down the resize limits for an image widget whose source width is odd and where `itemIsImageSource` is true. For example, with an odd width and a crop near the right edge, the fractional `modelSize.width` must come out the same. It should also cover a resize with no image loaded, which should stay clamped, and snapping to a guide's centre line.